Five places in the app each decide on their own which entries of a profile array hold data. Each one builds indexed entry copies and keeps its own hard-coded entry limit. The capture service repeats this too when it looks for a free slot. The copies can drift apart. I want one shared way to ask which entries are filled, so that capture, filling, selection and the profile view all agree.

In the capture service, finding a free array slot needs a private ARRAY_ENTRIES of 10. It walks indexes while index < ARRAY_ENTRIES - 1, and at each step it clones the group element, calls alterPathForArrays and asks ProfileManager.arrayHasData. It stops at the first empty entry or at index 9. FillrFormApproveFragment, ProfileDetailedViewFragment, FillrMappingProcessor and ProfileManager.readFirstArrayElement each repeat the same loop with their own constant. I want ProfileManager to own this. It should make ARRAY_ENTRIES public, add entriesWithData(array), which returns the filled indexes, and add a static entryAt(array, index). Every caller then uses these.

The service fetches the taken list once and advances while taken.contains(index) && index < ProfileManager.ARRAY_ENTRIES - 1. This keeps the old result: the first free index, or the last index when all are full. Overwriting the last entry when everything is taken is the existing behaviour, and I leave it alone. Tests should check that a gap gets reused, for example when entries 0 and 2 are filled and 1 is chosen. They should also check that a full array gives 9, and that the newEntries cache stops a second lookup for the same group.